Every call to AppSettings.showError in this view, and in the other views that use it, wraps its string argument in a needless (Object) cast. The casts are noise and hide the argument's real type. The calls should pass the string directly, with no change in behaviour.

In BlacklistAdminView, three calls to AppSettings.showError cast their argument to Object. One is the delete-success message in case 4. One is the delete-failure message in case 5, just before sending message 7. The third is the empty-selection tip on titleRightBtn. Each argument is already a String from activity.getString. The same pattern runs through FenzhongTextDetailView, DiyMenuView, ImageShareView, FenzhongProfitView, DiyTextView, ShareContentView, BlacklistManageView and MyPackageView, where the arguments are getString results, literals or String variables.

I will drop the casts and change nothing else. One risk matters. If showError is overloaded, for example with one version taking Object and one taking String, removing the cast changes which overload Java picks. That would change behaviour. I still need to check its signatures before I do this. If there is only one version, or a String version that behaves the same, the change is purely cosmetic. A test could check that each message still reaches the same display path.